The serial executor wraps each submitted task in a helper borrowed from an unrelated text package, chosen by a bare numeric selector. That hides what happens after a task ends. The executor should visibly run tasks one at a time in order, and start the next queued task even when one throws.

Today `execute` offers `mTasks` a `TextProvider$$ExternalSyntheticLambda1(1, this, runnable)` and calls `scheduleNext()` when `mActive` is null. What that wrapper does for selector 1 is unclear from here. Probably it runs the task and then advances the queue, but nothing at the call site says so, or says whether a throwing task stalls the queue. Keeping a dependency on an unrelated package for core scheduling is also fragile.

I'll write the wrapper inline in `execute`: run `runnable`, then call `scheduleNext()` in a `finally`. The next task is then scheduled whatever happens, and the exception still propagates to the real executor. This lets me drop the import. `execute` stays synchronized. I still need to check that `scheduleNext` is synchronized too, since the `finally` calls it from a worker thread. A test should pin down three things: tasks run in submission order, none overlap, and a task that throws does not block the ones queued behind it.